The order-tracking screen carries redundant code. It assigns the map handle twice when the map is ready, and it builds a throwaway list of route steps for each route that is replaced at once. It also casts the activity to the map-ready callback type it already implements. This is cleanup only: behaviour must stay exactly the same, and the code should read more simply.

In TrackOrder, onMapReady sets googleMap = map twice in a row. Inside the route-drawing loop, routeSteps is given a fresh ArrayList of HashMaps and then immediately reassigned to routes.get(i), so the first allocation does nothing. In onCreate, getMapAsync receives this cast to OnMapReadyCallback, but the class declaration already implements that interface, so the cast adds nothing. I drop the duplicate assignment and the dead allocation, and pass this without the cast. Nothing that uses googleMap or routeSteps afterwards changes, because the values they end up holding are the same.

The same pattern is in other places. LocationSelectionActivity makes the same needless cast on getMapAsync. MyFirebaseMessagingService calls remoteMessage.getData().size() and discards the result. I clean those up at the same time. No new test is needed. The existing behaviour to keep is that the tracking map still centres on AppConfig.latitude and longitude and still draws route polylines from the parsed routes. A quick manual check of the track-order and location-selection screens should confirm the map callback still fires.